When I share a health report screenshot and switch to another visitor before the image finishes compressing, the saved image can be filed under the wrong visitor. The share sheet also opens for the report I've already left. If the screenshot step fails, the screen is left in its half-prepared share state with no message. Sharing should always stay with the visitor it was captured for, and a failure should put the screen back and tell the user.

The screenshot runs inside a delayed callback. The bitmap is compressed asynchronously by Tiny, and its FileCallback reads the field `currentVisitor` only when compression finishes. By that time the user may have picked another visitor. So when `fromType==0`, `fileMaps.put(currentVisitor.visitorId, outfile)` probably files the image under the wrong visitor's id. `shareImg()` then fires, guarded only by `!isFinishing()`, and shares an image that doesn't match the screen. I'll capture the visitor in a final local before starting compression and use it for the map key. I'll open the share sheet only when that captured visitor is still the same reference as `currentVisitor`. I compare by reference rather than by visitorId, because a reloaded object for the same person would be a new instance anyway, and skipping the share is harmless there. When `fromType==0`, the file stays cached under the correct id either way.

The catch for `Exception | OutOfMemoryError` is empty now. An OOM while drawing the bitmap leaves `isZiped` set and the share layouts possibly still visible. In the catch I'll reset `isZiped` to false, make `titleLayout` visible, hide `shareLayout` and `shareLayoutTop`, and show a "生成图片出错了" toast. Tests should pin three things: switching visitors mid-compression stores the file under the original id and opens no share sheet; the normal path still shares; and a thrown OOM restores the layouts.